Every titled screen, including the affiliate personal-center screen, is typed against BaseViewModel2 as its view-model parameter. The title activities should share the network-aware base view model instead, so all screens sit on one consistent base type.

Right now AffiliateHomeActivity extends BaseTitleActivity<BaseViewModel2, ActivityLoginBinding> and imports BaseViewModel2. The sibling title activities use the same pairing: ActivityDetailActivity, ApplyActivity, OrderListActivity, PointCheckoutActivity, InviteRankActivity and others. I am moving all of them to BaseNetViewModel so the hierarchy agrees. For this file the work is only the import and the generic argument. The binding type stays ActivityLoginBinding. I'm leaving the Companion and the rest of the class alone.

Before I finish, I need to check that nothing in this activity calls members that exist only on BaseViewModel2. The same goes for whatever BaseTitleActivity does with its view-model type, probably creating the instance reflectively from the generic parameter. A few siblings also gain a TitleBinding import, but this one doesn't appear to need it. A compile of the module is the main check. Beyond that, the personal-center screen should still open and show its fragment with the title bar intact.